On the season card summary screen, a guest's date button opens a date dialog that is built only the first time. Reopening it shows a stale dialog with the old state instead of one built fresh for that guest. Every press should show a current dialog for the guest whose button was pressed.

Right now the date button's click handler walks skMisafirList, finds the guest whose btn_date_id matches, and calls showDialog with that guest's date_dialog_id. Because these are managed dialogs, the Activity keeps the Dialog that onCreateDialog returns for each id. So onCreateDialog runs only on the first showDialog for an id, and later presses reuse whatever was built then. The simplest fix is to call removeDialog for the same date_dialog_id just before showDialog. That makes the Activity drop the kept instance and call onCreateDialog again.

I could instead refresh the dialog in onPrepareDialog. But removing it keeps all the construction logic in one place. I also update the onCreateDialog Javadoc so it says the method runs on every opening. A test should open the same guest's date dialog twice and check that the second one is freshly built for that guest.